The SDK currently logs through a utility class named Logger2. Its account settings, personal home, SMS/voice auth, one-click login, base login activity and JS bridge code all call Logger2 for verbose, debug, info, warning and error messages. The "2" suffix is a leftover, and it is confusing to anyone reading or extending this code. The logging utility should be known and imported simply as Logger across the SDK, with every call site updated. The level, tag and text of each log message must stay as they are.

Every file I touch imports com.evdavan.sdk.util.Logger2. The calls go through static methods on it: logVerbose, logDebug, logInfo, logWarning, logError and logWarningWithThrowable. Each takes a tag and a message, and logWarningWithThrowable also takes an exception. In AccountSettingFragment these calls trace lifecycle points such as onInitView, onInitData, onResume, restoreDataFromLastConfiguration and onDetach. They also report an unhandled requestCode and the onFail callbacks of the getUserInfo and passport lookups. The other files use the same pattern. PersonHomeFragment logs lifecycle and onFail. OneFastLoginHandler logs the operator name and the token results. SmsVoiceAuthFragment logs a user info failure. BaseLoginActivity logs onActivityResult. EvdavanCallNative logs postMessage handling.

Nothing here is functionally broken. The problem is the name. Logger2 is the class every call site uses, and the suffix makes a reader look for a "Logger1" that is not part of the API. I want the utility to be com.evdavan.sdk.util.Logger. I need to check the util package first to see whether a class called Logger already exists and what its methods look like. If it does, it must expose the same six static methods with the same signatures. Otherwise the rename collides or fails to compile.

I could add a thin Logger that forwards to Logger2. That would let me migrate call sites step by step. But it keeps the confusing name around and doubles the API surface. Since this is a mechanical rename, I would rather change the import and the qualifier at every call site in one go, so that no file still mixes the two names. Classes that use TAG keep their TAG. PersonHomeFragment and SmsVoiceAuthFragment keep their literal tag strings. The message text stays the same, including the Chinese "未知" fallback in OneFastLoginHandler. Log output should therefore be identical apart from the class name in the import.

The edge cases are all about completeness. Any file that still refers to Logger2 after the class is renamed will fail to compile. I need to search the whole project, not just the six files I have open, including anything reached by reflection or named in ProGuard keep rules. EvdavanCallNative implements Proguard, so keep rules deserve a look. I also need to check that no file has its own class or import named Logger, for example android.util.Log wrapped under a different alias or a third-party Logger. Such a name would shadow or clash with the new import. Static calls inside anonymous ResultCallback classes resolve the same way, so those need no special handling.

For verification, the main check is that the build compiles with no reference to Logger2 left anywhere. A small unit test on the Logger utility could confirm that each level method still forwards tag and message as before. It should cover logWarningWithThrowable passing its throwable through, so this rename cannot quietly change log levels or drop arguments.